The GDT interstitial adapter does not line up with the shared adapter contract the other GDT ad types are being moved to. It takes the wrong loader type in its constructor. Its show, result-object and bidding-loss entry points use names the base class no longer calls. It reports itself as a reward video. It fires the reward callback when the ad is exposed. As a result, interstitials are misclassified, can never be shown or loss-notified through the common path, and falsely signal rewards to listeners.

Right now GdtInterstitialAdapter's constructor takes an AdLoader. It overrides doShow, getAdObject and loadAd(String, int), and getAdSourceType returns REWARD_VIDEO. Inside the UnifiedInterstitialAD listener, onADExposure calls adListener.onAdReward(). The sibling adapters (GdtInterstitialAd, BannerAd, ExpressAd, SplashAdWrapper2, RewardVideoAdWrapper) are all being renamed to getRealAd and sendLossNotice, and GdtInterstitialAd, BannerAd and SplashAdWrapper2 also to showAd. Once that happens, this class's overrides would no longer match the base. They would either fail to compile under @Override or silently never be called. The loadAd(String, int) name is especially misleading, because its body reports a bidding loss rather than loading anything.

I'll align the constructor parameter to AdSource and rename the three overrides, keeping their bodies as they are. The one exception is getAdSourceType, which should return INTERACTION, since an interstitial is not a reward video. The exposure callback should notify onAdShowed instead of onAdReward. An interstitial grants no reward, and reporting one on exposure could make a caller hand out something the user never earned. I'm not adding a separate reward path, because nothing in this ad type produces one. The odd guard blocks and the StringDecoder.decrypt calls I leave untouched.

The base class and any factory that constructs this adapter probably need a look, to confirm they pass an AdSource and dispatch on INTERACTION. Tests should check three things. Exposure triggers onAdShowed and never onAdReward. getAdSourceType reports INTERACTION. showAd calls showFullScreenAD only when interstitialAd is non-null, and the same non-null guard should hold for sendLossNotice.